The group detail screen needs two fixes. Its card above the topic list should show how many members the group has, taken from what the server reports, but the count is either missing or wrong today. When a group has no topics, the screen should show a clear, visible message under the card saying the group is empty, rather than a blank area or a message squashed to no height. Users opening a group need to see at a glance how big it is, and whether there is anything to read yet.

The group page currently sets the action bar title to the group name, lists the group's topics, and offers a join action in its menu. The existing test only checks the title, the topic count and that joining records a subscription. It says nothing about the card's member count or about a group with no topics. My guess is that the header card fills its member field from a value that does not reflect the server's subscriptions, and that the empty case either shows nothing or lays out its message with zero height, because the list has a header.

The member count should come from the server's subscription data, meaning the number of users whose subscription set holds the group's id. It should be formatted with the template_group_members string, and the text is HTML, so the view shows the parsed form. For the empty state I want an empty_container under the card, with the community_empty_group text as its first child. That container needs real height even though the list's header takes up the top, so a layout change is probably needed, and the adapter or activity has to show it once loading finishes with no topics.

In the test, I seed one other subscriber for group 1000 before the page opens and assert that the card reads the template with "1". Because the join happens afterward, the count is checked before it could change. Then I add a second group with no topics, open it, wait for the empty container to be shown, and check both the message text and that the text view's height is above zero. That height check is what would catch a message present in the tree but invisible.